Several names in the Knight class, and a few in the code around it, do not say what they hold. There is a field called "gauge" that actually holds the explosion effect for the knight's death, a "tmp" that holds healed health, and the numbered hit sounds hitSound2 and hitSound3. Rename them to say what they are for, so the code is easier to read, without changing any behaviour.

In Knight, the field named gauge holds an ExplosionEffect built at the knight's position with the arguments 30, 10, 10 and 600. Nothing about it measures anything, so the name misleads anyone reading it. I'll call it deathExplosion, and every place that uses it has to be renamed too. In the star pickup branch, the local tmp holds the remaining health plus 8, and that value is then capped at getLifetime(). Calling it healed makes the cap easier to read. The comparison stays <= so the behaviour does not change.

The sounds are the trickier part. hitSound2 and hitSound3 each load sound/hit.ogg as a separate Sound object. The knight plays hitSound3 when it hits a DamageableBody and loses 30 health. Projectile plays hitSound2. I'll rename them in GameAssets to projectileHitSound and darkCoinSound. darkCoinSound reflects what I take that collision to be, probably a dark coin. Both must still load the same file, and the shared-file comment needs updating to the new names. I'll also tidy tra, width2 and height2 in ResourceManager and ActorRenderer. No logic changes. A build that compiles, plus a smoke test of the pickup sounds and the heal cap, should be enough.